Two problems in the home screen. First, the buggy-update prompt appears for any listed buggy version at or above 1050092, but it should appear only for that exact build. Second, following a redirect to the deep-link dispatcher does not launch it reliably. Both should behave correctly.

In BaseHomeActivity, the loop over appVersions.getMinVersion().getBuggyVersions() sets buggyUpdate and posts the min version to the EventBus whenever an entry is greater than or equal to 1050092. That means every later build placed in the list is also handled like 1050092. The intent is to single out that one build, so the comparison becomes an equality check. I keep the loop as it is. A test should feed a buggy list that holds 1050092 and check that the event is posted, then feed only a higher value and check that nothing is posted.

The redirect path builds an Intent for DeepLinkDispatchActivity with ACTION_VIEW and only FLAG_ACTIVITY_CLEAR_TASK. That flag takes effect only when used together with FLAG_ACTIVITY_NEW_TASK, so on its own it probably does not clear anything. I combine the two flags and leave the empty-redirect-URL handling alone. A test should check that the started intent carries both flags.